After saving a new tag set from the add screen, the mix tags page reloads and its list shows every category again on top of the old ones, so entries pile up. After any reload the list should hold each category exactly once.

The mix fragment fills `allTags` with the English, Italian and Russian categories and copies them into `showTags`, which the `TagsAdapter` holds directly. This fill runs again whenever the page reloads, for example after a custom tag is saved. Neither list is emptied first, so each reload appends another full copy. I can't swap in fresh lists, because the adapter and `performSearch` depend on `showTags` being the same instance that gets refilled in place. So I clear `allTags` and `showTags` at the start of the fill and keep both objects.

The label lookup that rebuilds the mix falls back to scanning `customArr` when `HashtagCategory.findByLabel` finds nothing. `customArr` is probably not reset between reloads either, though that still needs a look. I point the fallback at the freshly rebuilt `allTags` so it reads the same data the list shows. A test should save a tag, let the pages reload, and check that the mix list count equals the three built-in arrays' lengths added together.